The member-reading helpers in MemberReaders are harder to read than they need to be. Every loop that checks for the next member element casts its null namespace argument to String for no clear reason. The generic geometry-member loop also picks its reader by the bare number 17, and a comment warns that the test and the read must be kept in step by hand. I want these loops tidied: no redundant casts, and the geometry reader chosen through GmlReader's existing named constant. Parsing behaviour must stay exactly as it is today.

Each reader in MemberReaders works the same way. It calls u.a(v) first. It then loops while u.a(null, name) reports another member element with the expected local name, opens that element with u.f, builds the matching geometry through its create and unmarshalElement calls, adds it to v, and finishes with u.j(). Every one of these checks is written as u.a((String) null, "…"). The "option" reader differs in skipping u.f and the geometry calls and in adding u.j(null, "option") as a whole value. The generic geometry reader instead asks u.a(17) for a reader object, tests it with .a(u), and reads with .a(null, u). A comment there says both uses of the index have to change together.

Nothing is broken here; the problem is readability. The casts suggest an overload that needs disambiguating. I have to confirm that suggestion is false before I drop them. If u.a has another two-argument overload whose first parameter accepts null, such as Object or another reference type, a bare null would become ambiguous or pick a different method. The calls u.a(v) and u.a(17) take one argument, so they have no bearing on this. I will check every two-argument overload of a on the reader class. I only remove the casts if u.a(null, String) still resolves to the same method.

For the literal 17, GmlReader already has a constant for the "any geometry" reader slot, ANY_GEOMETRY, and I will use it in both the test and the read. That ties the two calls together through one name, which is what the comment asks for. It is also simpler than adding a local variable or a new helper. I will leave the comment in place, because it still describes a real pairing.

The main risk is a silent change in behaviour. I need to confirm that GmlReader.ANY_GEOMETRY really equals 17 and is a compile-time int constant. I also need to confirm it is the right type for u.a's single-argument overload. If it were a different index, the generic loop would pick the wrong sub-reader and misparse members without failing to compile. Apart from the casts, the member names passed to u.a and u.f stay the same, and so do the order of open, create, unmarshal and add and the closing u.j(). No other file should need to change.

A test should pin the behaviour down rather than the syntax. It should parse documents holding several members of each kind: lineString, point, innerBoundaryIs, polygon, circle, ellipse, cylinder, ellipticCylinder, option, and a mix read through the any-geometry loop. It should then check that the lists come back with the same count, order and types as before. A case with zero members is also worth covering, to show each loop still ends cleanly and calls u.j().